The slot-picker popup in ScreenEditView builds its anonymous list adapter and click handling against one-letter methods: c, r, D, and j on the RecyclerView. Now that the list adapter and click listener are real RecyclerView subclasses with standard callback names, these overrides no longer hook in. The grid popup should display its cells and respond to taps again.

In the popup, the anonymous MenuItem overrides c() to return map.size() * 6, r() to build a centered 14sp TextView, and D() to bind the cell text. In mode 5 it shows position + 1. The listener goes in through recyclerView.j(...). MenuItem now extends RecyclerView.Adapter<ItemHolder>, so RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder. Methods named c, r and D are no longer overrides. With @Override on them this probably does not compile, and without it the popup would fall back to MenuItem's default count over an empty list. The same applies to OnItemClickListener2, which is now a RecyclerView.OnItemTouchListener and has to be registered with addOnItemTouchListener.

I'm only renaming to the standard callbacks. The bodies, the six-slots-per-group count and the mode 5 numbering stay as they are. MenuItem is built with layout 0, so overriding onCreateViewHolder is essential here, or the base class would try to inflate resource 0. A test should check that the item count equals six times the map size, that mode 5 labels read position + 1, and that a tap reaches onItemClick with the right position. Other files that still use j or q need the same pass.